The toast helpers in BaseFragment and BaseViewModel configure ToastUtils with a plain "dark" string for the display mode. The toast library now expects its own mode value instead of a raw string, so these calls no longer line up with its API and probably stop the module from building. The helpers should keep showing the same dark, centered, white-text toasts with the message background.

In BaseFragment there are four toast helpers. Two show a String, two show a string resource through getString, and they split between short and long duration. Each one builds a ToastUtils instance, sets the trtcliveroom_message_background drawable, white text and a centered gravity, then calls setMode("dark"). BaseViewModel has its own short toast built the same way. The only problem is the mode argument. The library's setMode now takes its typed MODE value, so the string literal is the wrong kind of argument.

I will pass ToastUtils.MODE.DARK in all five places and leave the background, color, gravity and duration calls alone, so the toasts look the same as before. Keeping a string by wrapping or overloading would fight the library, and the typed constant also rules out a typo in the mode name. I still need to search the project for any other setMode calls that pass a string, because a single one left behind will keep the build failing. There is not much to unit test here. The module compiling is the main check, and after that a quick look on a device to confirm the short and long toasts from both the fragment and the view model still appear dark.